Alarms set for 12 AM (midnight) appear to fire a day late. The weekly and fortnightly repeating alarms, and the other place that rebuilds alarm times for each chosen weekday, should fire at the exact stored time on the chosen day. That includes 12 AM, meaning the start of that day, and 12 PM, meaning noon. The current handling of hour 12 is also confusing to read. Both scheduling paths should agree and give the same result for every hour from 1 to 12 in both AM and PM. A missed or shifted midnight alarm is a real problem for anyone who relies on it.

In both scheduling paths the receiver builds a Calendar from the stored alarm time. It sets DAY_OF_WEEK from the alarm id and sets HOUR directly from getHourM(), which holds a 12-hour clock value. It then sets AM_PM from a local variable oddly named `day`. For hour 12 that variable is the opposite of the stored ampm flag. Calendar.HOUR expects 0 to 11, and in lenient mode a value of 12 carries into the other half of the day. For 12 PM the flip works: HOUR 12 with AM gives noon. For 12 AM it does not. HOUR 12 with PM is hour 24, which rolls over to 00:00 of the following day rather than 00:00 of the chosen weekday. The alarm therefore lands a day late. The flip trick is also hard to follow, and the name `day` says nothing about what the value means.

The simpler fix is to turn the hour into what Calendar.HOUR actually expects and pass the stored ampm through unchanged. With getHourM() % 12, an hour of 12 becomes 0, and 1 through 11 stay as they are. 12 AM then gives HOUR 0 with AM, which is midnight at the start of the day. 12 PM gives HOUR 0 with PM, which is noon. The conditional and the misnamed variable go away completely. I considered keeping the flip and adjusting the date by hand. That would keep the overflow behaviour and add more special cases, so I am not doing it. I will update the explanatory comment in the repeating path to describe the new mapping.

This only holds if ampm really is 0 for AM and 1 for PM, matching Calendar.AM and Calendar.PM. The existing comment already states that, but the code that stores the model probably needs a look. If getHourM() could ever be 0, the modulo still gives 0, so nothing breaks. The same change has to go into both places, the block that adds one or two weeks depending on getAlarmType() and the later per-weekday block, or the two paths will disagree.

A test should fix a chosen weekday and check the resulting calendar for 12 AM, 12 PM, 1 AM, 11 PM and 1 PM. It needs to confirm the hour of day, the minute, and that the date stays on the chosen weekday. The 12 AM case matters most, because it is the one that used to slip into the next day.